In the force layout, PathState still calls its fields "depth" and "weight". In practice they hold the count of layout iterations and a convergence-progress value in [0,1). The names hide what the convergence checks and the integrator's stage choice actually depend on. They should be named for what they mean.

Right now PathState has a `depth` int, which the layout loop in LayoutConstants increments once per iteration. It also has a `weight` double, which is set from `ConvergenceCheck.getEnergy`. The interface Javadoc already says this value is the run's progress in [0,1), with 1 only on convergence. SmoothTermination and TerminationPolicy compare depth against maxHits. Integrator picks its stage by testing weight against lowThreshold and highThreshold. So "depth" and "energy/weight" describe nothing real. I'll rename them to iterations and progress throughout, accessors included, and keep the setters package-private.

This is a pure rename. The behaviour stays the same: the maxHits ratio, the reset of the smoothed score when iterations < 1, and the Integrator thresholds. Every caller needs updating: the interface method, both convergence checks, the loop, the Integrator comments, the TerminationPolicy docs, and the test that sets progress 0.6 and 0.9 and should still see the same stage chosen.